The OTP verification screen for registration still uses project APIs that the other screens have dropped. It launches its create-account and resend-OTP requests through a general-purpose launcher and a scope helper, and it passes opaque positional arguments to both. It imports the city action listener and the UI helpers from their old locations. It calls the preferences store and the network checker by their old method names. The screen should follow the same conventions as the neighbouring activities and keep its behaviour: verify, retry, resend, the attempt counter, and clearing the saved filter.

Today `RegistrationOtpVerifyActivity1` starts its network work by calling `CoroutineLauncher.launch` with `ViewModelScopes.viewModelScope(viewModel)`, a null context, a 0, a continuation object such as `CreateAccountContinuation(viewModel, createAccountRequest, null)` or `SendRegistrationOtpContinuation2(viewModel, otpRequest, null)`, and a trailing 3. It does this in three places: both branches of `onRetry` and the connected path of `verifyOtp`. The positional null, 0 and 3 are hard to read. The comments explaining the two `onRetry` calls sit awkwardly inside the argument list.

The neighbouring screens have already moved off this pattern. `ViewModelCreateAccount` now launches on the real `viewModelScope` and calls a plain suspend function from `app.coroutines`. The edit-contact screen imports `viewModelScope` and `launch` directly. Those files also import `CityActionListener` from `callbacks` and the UI helpers from `app.ui.AppUtils`. They read preferences through `getStringPref`/`putIntPref`. So this activity is out of step, and it probably stops building once the old launcher, scope helper and import paths go away.

I plan to replace each launch with a single call on the view model: `viewModel.CreateAccountContinuation(createAccountRequest)` and `viewModel.SendRegistrationOtpContinuation(otpRequest)`, imported from `app.coroutines`. The capitalised names are unusual and I keep them as they are. I could instead inline `viewModelScope.launch { ... }` in the activity, as the edit-contact screen does. But that puts coroutine plumbing back into a view class, and it repeats the same three-line block three times. A call on the view model keeps the activity declarative. This only works if those functions launch in the view model's scope themselves, because the activity no longer supplies one. That still needs a look. I also change `networkChecker.isConnected` to `isNetworkAvailable()`, which is the method `ViewModelCreateAccount` already calls on its connectivity object.

The preference calls move to the suffixed names. The attempt counter becomes `getIntPref("CreateAccountAttempts") + 1`, written back with `putIntPref(otpAttempt, "CreateAccountAttempts")`, keeping the value-then-key argument order the old call used. The token is stored with `putStringPref("id_profile", token)`. The filter is read with `getStringPref("filter")!!`. `filter` and `saved_gender` are cleared with `removePref`. The keys must stay the same, because `CreateAccountActivity` writes the same counter key and `ViewModelCreateAccount` reads `id_profile`. The `!!` on the filter read stays, so a missing filter still throws as it does now.

The behaviour has to carry over exactly. `onRetry` still branches on `enteredOtp` being empty: a non-empty OTP retries account creation, and an empty one resends the OTP and restarts `RegistrationOtpCountDownTimer`. In `verifyOtp`, the offline branch still posts a placeholder `ModelCreateAccountResponse` to `createAccountResponse` instead of launching anything. The other screens now call `hideKeyboard(view)`, `logout(this)` and a three-argument `showRetrySnackBar`. Any uses of those helpers elsewhere in this file probably need the same calling form, and I will check them when I switch the imports.

Tests should cover the following. `onRetry` with an entered OTP triggers exactly one create-account request. Without an entered OTP it triggers one resend and starts the timer. `verifyOtp` with a matching OTP and no network posts the placeholder and makes no request. A successful OTP response increments `CreateAccountAttempts` by one. A successful create-account response stores the token under `id_profile`, clears the saved filter and gender when a filter exists, and then opens `UserInformationActivity`.